On the Rendering settings page, the lines under "Drawing now: …" (the antialiasing note, the 3D renderer note, the texture line) print flush left. They read as separate items instead of details of the status line. The launcher's "Ready to play:" list has the same problem. Sub-lines should be indented beneath their heading so the grouping is clear.

Right now the status text on the Rendering page puts each detail line straight after a newline with no lead-in. So "Texture…", "Antialiasing and the 3D renderer need the GPU renderer." and "3D renderer Fast: not on this GPU…" start at the same column as "Drawing now: CPU renderer, 256 x 384". The launcher's "Ready to play:" list is laid out the same way. What I want is a two-space indent on every line that belongs under a heading, while the heading keeps its current text. The code that builds these strings probably lives in other files that I still need to check. The indent should be applied where the detail lines are joined, so every sub-line gets it and none are missed.

In SettingsTest the expected strings change in both renderer states. With the GPU renderer, "Texture" follows the heading. With the CPU renderer, the two explanatory notes come first and then "Texture". In LauncherTest, "POKEMON W" now sits under "Ready to play:". The tests should pin down both the exact newline-plus-two-spaces prefix and the order of the lines, so a missing or doubled indent on any single line fails.